AudioService gets told about a newly loaded playlist inside the loading routine, before the manager records it as the current playlist. It should learn of a load only once the playlist is stored as current and is about to be broadcast, so everything sees one consistent state.

Today the loader path calls createPlaylist, sets the status to FRESH, and immediately calls AudioService.onPlaylistLoaded before returning. The caller in the intent handler then assigns currentPlaylist and sends the loaded broadcast. So AudioService reacts to a playlist that getCurrentPlaylist does not yet return. It is also notified from inside the loader rather than at the single point where the load is committed.

I'll take the call out of the loader and put it in the handler, right after currentPlaylist is assigned and before the broadcast extras are filled in. That puts the commit, the service notification and the broadcast in one place, in that order. Notifying after the broadcast would let receivers run ahead of the service, so I am not doing that. The loader keeps setting FRESH and returning the playlist. Error and not-found paths never reached the notification, and they still don't. A test should check that when onPlaylistLoaded fires, getCurrentPlaylist already returns that playlist, and that a failed load triggers no notification.